Adding a tenant is fragile around the order file. Leaving out -o or passing a zero-length order file crashes instead of meaning "no order". A missing order file is ignored and the run carries on. Both no order and an empty order should fall back to the defaults. A missing or unreadable order file should fail with exit code 1 and write nothing to the store.

Today MyAppsAddTenant_mxJPO opens myappsOrder with a FileReader and calls trim on the first readLine. With no -o, myappsOrder is null and opening it throws outside the caught exception types. With a zero-length file, readLine returns null and trim throws. A missing file raises FileNotFoundException, which the catch only prints before carrying on as if there were no order. The reader is also left open when the first line is "empty". I will treat null myappsOrder and a null first line the same as the "empty" marker, so orderServices stays null and customerSite stays "DS". The reader goes in try-with-resources. Any read or parse failure is logged and returns 1.

The test has to pin down each case. A missing order file returns 1 and leaves the store empty, so nothing is written before the failure. A zero-length order.xml returns 0. Omitting -o returns 0 and still gives the default customerSite, onlineInstance and platformWu values. The existing "empty" case must keep passing. The catch calls System.exit before returning 1, so the Jobs harness probably has to catch that exit for the test to see 1, which I need to check.